The dialog content type that BubbleClickListener and several other listeners build lives under the com.google.android.gms.internal.ads package, under a meaningless name. That makes our own UI code look like a dependency on an ads SDK internal. It should live in the app's own package with a descriptive name.

In BubbleClickListener, action 0 builds a bc1 from com.google.android.gms.internal.ads. It sets X to the icon, Z to the body text and k0 to the positive button label, then hands the object off for display. The class is plain app code. It holds a Context, the icon, the texts, a positive-only flag Y and the handler m0. Yet its package and name hide all of that, and anyone reading the listeners has to go to its Javadoc to learn what the fields mean.

I'm moving the class into app.ui.dialog as DialogContent and keeping its fields and constructor as they are. Renaming X, Z, k0 and so on would touch every call site for little gain right now. In this file that means one import and one declaration. The same change goes into CompassClickListener, BubbleCameraPermissionCallback, MenuClickListener, whose g4 call also moves to FullScreenHelper, and DefaultDialog. I should search for any remaining bc1 references. A compile check plus opening each dialog is enough to confirm nothing else changed.